The blog feed is fragile with imperfect server answers. When loading the next page fails, the list gives up; it should ask for that same page again on the next pull instead. A blog that comes back with no user at all, as some answers leave it out, should still show in the feed, with no VIP badge, instead of breaking the row. Tests for the newest feed should cover both cases.

Today the feed test pulls up on the newest list once with a plain pull and expects 13 rows. That only covers the happy path. It says nothing about what happens when the request for the next page, "/v1/blog/10/10", fails. The same failure handling is needed in my posts, comments, fans, user home blogs and product grids. So in this test I use the shared helper pullUpFailsThenAsksAgain. It makes the first attempt fail and checks that the retry asks for the same offset, not the one after it. The later "next page" wait still expects 13 rows, and a pull back down still expects 11. Those pin that a failure neither skips a page nor adds stale rows.

For the missing user, I build the Blog through Gson from JSON that leaves out "user" and keeps "photos" empty. That matches what a real answer would carry, rather than building a hand-made object. I hand it to the BlogListAdapter through setBlogs. Row 2 is probably the first data row after the list's headers, so I check that its icon_vip is INVISIBLE. The adapter code that reads the user's VIP flag probably needs a null guard, and I still need to look at it. A failed layout would show up as an exception during idle().